The browser code in LocalDirPresenter is hard to read because of throwaway local names like tmp, tmp2 and re. Worse, tmp2 means different things in two neighbouring methods: once an empty string, once an SD card's parent directory. Please rename these locals so each name says what it holds, and drop the placeholder variable that only stands in for an empty string. Behaviour must stay exactly the same. This is part of a wider naming cleanup so the path-handling logic can be followed and reviewed.

In the loop that records a clicked directory, the loop variable is called tmp even though it is just an entry from mData. The loop pushes the first entry whose path matches bean.getPath() onto mBrowserStack, along with its index, and then breaks. I'll call it item. Nothing else changes, so the first match and its indexOf position are still what gets recorded.

In the path formatting code, tmp2 is declared as "" and is only ever used as the replacement argument to format.replaceFirst(rootDir, ...). A literal "" says that more directly, so I'll remove the variable. replaceFirst still treats rootDir as a regular expression and removes only its first match. I'm not changing that here, because this pass is about naming only. The trailing-slash trim on rootDir and the mRootPath.contains(rootDir) check stay as they are.

In the SD card stripping loop, re is an entry from getAllSdcard(), so I'll call it sdcardPath. tmp2 is that path cut back to the last "/" before its final character, which makes it the parent directory, so I'll call it parentDir. The replace call keeps using sdcardPath.substring(0, parentDir.length()), and the loop still breaks after the first card whose parent appears in path.

These are plain local renames with no effect outside the method. Sibling files are getting the same kind of cleanup. A test should check that the formatted display paths and the recorded browser indices are identical before and after, including a root path that ends with a slash.